When undoing an employee's receipt in the employee info screen, the progress dialog stays up after the request finishes, and on failure it never goes away. It should close once the undo request completes, whether it succeeds or fails, so the user isn't stuck.

The undo request's subscriber in EmployeeInfoReceivePresenter has two outcomes today. In onNext it hands the BaseResult to employeeInfoView.getUndoEmployeeResult, and in onError it only logs the message with L.e. Neither path calls hideProgressDialog, so whatever progress dialog is shown for the request stays on screen. On error this is worst, because no callback reaches the view. I could make the view hide the dialog inside getUndoEmployeeResult, but that leaves the error path uncovered. So I'll have the presenter hide the dialog itself.

In onNext I'll call hideProgressDialog before getUndoEmployeeResult, inside the existing null check on employeeInfoView. In onError I'll keep the log, add the same guarded hide, and update the comment. I'll deliberately not call getUndoEmployeeResult on error, to keep that contract unchanged. I should still check whether onComplete does anything with the dialog. A test should check that both success and error dismiss the dialog, and that a null view does not crash.